The splash activity's public view fields, imageView and gifImageView, are named after their widget types, not their roles. That makes the consent inset handling hard to follow. The fields should be named for what they show, the logo and the animation, and the insets logic should keep working as it does now.

Right now Midelio_Splash exposes two public fields named after their widget types. imageView holds the imgLaegears logo, which also carries the LogoClickListener. gifImageView holds the gifLogo animation. ConsentFormListener reads these fields straight from the activity when insets arrive. It takes the InsetValues from getInsets(135) and gives the logo only the bottom inset and the animation only the top inset, keeping each view's other padding sides. Because the names say nothing about which view is which, that asymmetric rule is easy to misread. I am renaming the fields to logoView and gifView and updating every use.

Since the fields are public and read from another class, a plain rename in the activity is not enough. The listener has to change with it, and I still need to search for any other readers of these fields. While touching onCreate I am also dropping the casts on findViewById, because the generic return type infers the field type. The padding behaviour stays the same. A check should confirm that the logo still gets the bottom inset, the GIF still gets the top inset, and the remaining sides are unchanged.